The OBD tests are fragile. The gateway service test waits with no upper limit for the fake ELM adapter to receive six queries, so if the service stalls the whole suite hangs instead of failing. It also only shows indirectly that results reach the listener on the main thread, by checking that nothing arrives before the main looper is idled. The test should fail within a bounded time and check main-thread delivery directly. The NO DATA check should also use a command the same test has already decoded successfully.

Right now the service test attaches a listener that appends each job's formatted result, queues two EngineRPMObdCommand jobs and one SpeedObdCommand job, then spins on `while (elm.asked.size() < 6) Thread.sleep(5)`. If the worker never sends six requests, that loop never ends. I'll cap it at 500 iterations of 5 ms and let the later assertions report the failure.

The check that `posted` is empty before `shadowOf(Looper.getMainLooper()).idle()` only proves delivery is deferred, not where it happens. It also ties the test to timing. I'll drop it and have the listener compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they match it records the result; if not it records a marker string. The existing assertion that `posted` equals "1726 RPM" and "100km/h" after idling then covers both content and thread. A callback on a worker thread shows up as a visible mismatch rather than a race. The ordering and the single RPM entry for two queued RPM jobs stay asserted as before.

In the command test, the NO DATA case currently uses ThrottlePositionObdCommand and expects "01 11" in `RecordingActivity.disabledCommands`. I'll switch it to AmbientAirTemperatureObdCommand, which the same test has just decoded as -10.0C. It should then report "Ambient Air Temperature=NODATA" and disable "01 46". This probably shows that a command which worked earlier is still disabled once the adapter answers NO DATA. I'm assuming the "01 46" code matches that command, which still needs a look.